Workflow services still cast the results of DAO lookups to their entity types, for example WfExam and WfTaskPfmResult, even though the lookups now return the right type. Those casts are clutter and can hide type mistakes. Service code should use the typed results directly.

In WfExamService, get(examId) casts the result of wfExamDao.get to WfExam, and the history-list loop casts wfTaskPfmResultDao.get(wfExam.getRecordId()) to WfTaskPfmResult. WfTaskPfmResultService.get does the same cast. Those casts only made sense while the DAOs returned Object. The DAOs are probably generic over their entity now, which makes the casts redundant, so I'm dropping them and using the typed return values. Keeping them would be harmless at runtime, but it hides whether the DAO typing is actually right.

Behaviour should not change. The null path stays the same: when there is no performer result, `result` is still null and the display name stays an empty string, as the comment says. get(examId) keeps its @SuppressWarnings("deprecation"). I still need to check the other callers of these DAOs for leftover casts. A test should confirm that get returns the stored exam, and that a history entry with no matching performer result still gets an empty display name.